The article statistics screen has no way to kick off loading an article's statistics, tendency and reader portrait. Its delay notice ("still being computed") carries no text, because the event stream only emits Unit. The screen should be able to start the load for an article key and publish time. Each section should arrive as its own object, and any delay message should reach the UI with its content.

Right now `ArticleDetailStatisticsViewModel` only exposes two flows. `readerPortraitFlow` is typed to `ArticleReaderPortraitData` and replays without bound. `eventFlow` is a bare `MutableSharedFlow<Unit>` with no replay or buffer. Nothing in the view model starts a load. The shared `ArticleDelayStatsCoroutine` needs to emit a delay message string, which a Unit flow cannot carry. It also pushes each statistics section (version, preview, trend, portrait and so on) as a different data type, so a flow typed to the portrait alone is too narrow.

I widen `readerPortraitFlow` to `Any` so every section can go through the one replaying flow. A separate flow per type would be the other way, but collectors then have to join several streams. I give `eventFlow` a small sealed `Event` hierarchy with a `DelayMsg(content)` case, so more event kinds can be added later without changing the flow's type again. `preload(articleId, timestamp)` launches `ArticleDelayStatsCoroutine` in `viewModelScope`, so cancellation follows the view model's lifetime.

Because `eventFlow` has no replay, a `DelayMsg` emitted before the screen collects is lost. The screen should probably subscribe before calling `preload`. Collectors of `readerPortraitFlow` now have to type-check each item. Existing callers that expect the old element types need a look. A test should pin down two things: a partial load emits exactly one `DelayMsg` carrying the text, and a fully successful load emits no event.